The service connection interface is named ServiceConnection2. The trailing "2" tells readers nothing about what the type is or where it belongs. It should get a descriptive name that ties it to the service layer that hands it out. This has to happen across the codebase, with no change in behaviour.

WebAccessTokenConsumer keeps a public final ServiceConnection2 field. Its constructor takes that type and registers itself through addConsumer. The same interface turns up in many places. ServiceLayer returns it from getConnection, getSecondaryConnection and getTertiaryConnection. ShuntProtocolConnection implements it, and ConnectionState's doc comment mentions it. Consumers such as SetupErrorListener, ChannelCallbackDispatcher, AdRepository, AdsModel, BbmdsModel and the Kotlin TrackedObservables.fromBroker take it as a parameter. The numeric suffix says nothing about what the type is for. Since ServiceLayer is what returns it, ServiceLayerConnection is the clearer name.

This is a plain rename. I update the interface declaration, every import, field, parameter and return type, and the doc comment in ConnectionState. No method signature or behaviour changes. A typealias or a deprecated subinterface would keep the old name alive, and I don't want that. Other files probably still refer to the old name, including the Kotlin ones, so I'll search the whole project for ServiceConnection2, comments included. No new test is needed. A successful compile of both Java and Kotlin sources, plus the existing suite passing, is the check.